The voicemail row in the conversation screen no longer fits the rest of the message view holders. Its parent classes now use the app's own colour set type and a renamed message text field, but this holder still refers to the old ones, so it does not build and the voicemail transcript cannot be shown. Bring it in line so it works as before. Premium users should see the full transcript in italics. Other users should see the truncated transcript plus an underlined upsell line in the accent colour that opens the offerwall link. Rows without a transcript should hide the text.

Right now the sound attachment holder writes the voicemail transcript into `messageContentTextView`. It has three branches. If the user is premium and there is a full transcript, it formats the `voicemail_transcript` string, wraps it in an italic span, sets it on the view and makes the view visible. If the user is not premium and there is a truncated transcript, it builds the truncated text, appends "\n\n" and the upsell string, and underlines and colours the upsell part. It italicises the first part, shows the view, and attaches a click listener that posts an analytics event and opens the offerwall deep link. In every other case it hides the view. All three branches are guarded by a null check on the text view.

The problem is that the surrounding classes have moved on. `MessageViewHolder` now imports `ColorSet` from `com.renrofen.textme3.data.local.entity.color`. `MessageWithAttachmentViewHolder` and the location holder are switching to that type as well, and the location holder now writes its label into `contentView`. The `ColorSet` this file imports from the `core.ui.color` package is no longer what `getColorSet()` returns. The text field is probably exposed as `contentView` in the base class now, so `messageContentTextView` no longer resolves. The colour lookup also has to change. The old `getColorResId()` belongs to the old type, and the nearest equivalent on the textme3 `ColorSet` is probably `getAccentColorId()`. That fits, because the upsell link is meant to stand out in the theme's accent colour. I should confirm the method exists with that meaning before relying on it.

I could add a local alias or a getter that keeps the old name and points at the new field. That would leave this file as the only holder using a different name from its siblings, which are all moving to `contentView`. It is cleaner to rename every use here, import the same `ColorSet` the base class uses, and make no other changes. Keeping the same type also matters for the constructor chain. `MessageWithAttachmentViewHolder` passes its `ColorSet` and `User` up to the new five-argument `MessageViewHolder` constructor, and this holder presumably goes through that chain, so the types have to match all the way down.

The behaviour of each branch should stay exactly as it is. The null checks move to `contentView` so that layouts without a text view still fall through safely. The span bounds depend on string lengths, not on the view. `boundaryStart` is the formatted truncated transcript length plus 2 for the "\n\n", and `boundaryEnd` adds the upsell length. The italic span runs from 0 to `boundaryStart - 1`. Those offsets are still computed from `contentView.getResources()`, which gives the same strings. The try block around the offerwall listener, with its ignored catch, stays in place.

Other holders that still reference the old field name or the old colour type will need the same treatment. The location and attachment holders are being updated at the same time. I should search for any remaining `messageContentTextView` or `core.ui.color.ColorSet` references in the conversation package so that the adapter, which now also imports the textme3 `ColorSet`, builds cleanly.

A test should bind a voicemail attachment in three cases. A premium user with a full transcript should get visible, italic text. A non-premium user with a truncated transcript should get visible text where the upsell range carries an underline and a foreground colour equal to the accent colour resource. It should also check that clicking opens the offerwall deep link when one is present. The third case has no transcript, and the text view should end up hidden.